The secret room screen (SecretRoomActivity) is broken against the shared message code. It still uses the old app-side message adapter, pull-to-refresh view and image picker, and the old user accessor and message setter. Those no longer match the common message model and the new base activity. The screen should list the messages the server returns and show each message's content. It should send a typed message as its content, let the user pick a picture from the photo wall and get it back, and end the refresh spinner once a page has loaded.

SecretRoomActivity holds a list of CommonMsgModel but shows it through the app's own MsgAdapter, fed with setData. It imports the app-side MsgPullToRefreshView and builds a new message with setMsg. In onResume it reads the signed-in user through MApplication.getUser. The shared code now takes these over. The message bean lives in the common package, and the new BaseMsgActivity casts the pullToRefreshView to the common MsgPullToRefreshView. So every place that touches the old names has to move to the common ones, or the screen doesn't line up with its base.

For the list I use CommonMsgAdapter, the adapter built for CommonMsgModel, and refresh it with setList followed by notifyDataSetChanged. The model stores text as content, so the send path uses setContent. The test reads getContent from the adapter items and checks that the Add request carries "Content". The JsonHelper import goes away since the screen doesn't use it. The user accessor becomes MApplication.getUsermodel, and the null check that calls finish stays as it is.

Image picking was a plain startActivity to ImageSelectActivity, so nothing came back to the screen. BaseMsgActivity now listens for the result of PhotoSelector.RESULT_LOAD_IMAGE and passes the picked picture to onSubmitResult. That means I start PhotoWallActivity with startActivityForResult and that request code. I keep the result handling in the base and don't parse the intent in this screen. The camera choice probably still goes through selectDeviceImage in the base, which I should check.

After a page loads, nothing ends the pull-to-refresh or the title bar's progress. The base has requestDone for exactly this, so I call it at the top of onSuccess before handing the decoded list to onMessagesLoaded. One thing to look at: requestDone also runs findViewById on R.id.pullToRefreshView, so this screen's layout needs that id. The failure callback probably needs the same call, otherwise a failed request leaves the spinner running. The screen's loading and sending need a closer look anyway.

The test should open the room as a signed-in member and check the title "密室". It should wait until the list has the two server messages and check the first one's content. Pressing send with an empty input should show the "请输入内容" toast. After typing and sending, the list should hold three items with the new text in row 0. There should be exactly one Add request carrying that Content, and the input should be cleared.